The receipt list always shows every income, whatever period or kind of buyer the user has picked. The buyer tabs and the chosen dates have no effect on what loads. Loading should follow the current period and buyer kind, so the list and its count match the user's choice.

Today CheckInteractor.loadIncomes(limit, offset) only passes a limit and an offset through to the repository on the io scheduler. The receipt list loads its pages through that call, so whatever period or buyer filter the presentation model holds never reaches the server. The repository is gaining a call that takes a page offset, a page size, an optional DateRange and an optional IncomeType, where null means any. The interactor has to expose the same call through ICheckInteractor, because the presentation model talks to the interactor and not to the repository.

The interactor method stays a thin pass-through, subscribed on Schedulers.io() like the others. I keep loadIncomes as it is, since other callers probably still use it. Offsets, date bounds and the mapping of buyer kinds are the repository's job and don't belong here. A test should check that choosing the companies' tab hides an income that came from a person.